The contact-details edit screen in the profile section wires its text watchers, LiveData observers and update-alert callbacks to helper classes whose names no longer match the ones the rest of the project now uses for these helpers. The other fragments are being brought into line at the same time. Until the call sites use the current names, this screen will not build. Please update the wiring so it compiles against the current helper names. Every field must keep the same handler, arguments and watcher order, each LiveData must keep its observer, and the PAN/Aadhaar alert must still proceed, cancel and dismiss as before.

The fragment sets up its inputs in one long block. `flatInput` gets a watcher built from `InputValueHandler1(binding, this)`. The mobile fields get `InputValueHandler2` through `6`, the two email fields `7` and `8`, and pincode, road and area `9` through `11`, each wrapped in `CustomTextWatcher`. Further down, inside `addressLayout3.apply`, `flatInput` gets a second watcher from `FieldValidationHandler`. The comments say the two watchers run in the order they were added. The six LiveData streams, from `postOfficeData` through `otpResult`, are observed with `ObserveLiveData1` to `6`. The PAN/Aadhaar comparison alert takes `ShowAlertForUpdateAction(this, anchor)` plus the argument-less `ShowAlertForUpdateCancel` and `ShowAlertForUpdateDismiss`.

The helpers behind these names are being renamed across the project. The neighbouring deduction fragment is getting the same treatment with its PAN observers and focus listeners. So this file's references have to move to the new names or it will not compile. The new names are not consistent in style. The input watchers become `HandleInputValuesLambda1` to `11`, and the flat-field validator becomes `FieldValidationsLambda12`. The first two observers become `ObserveLiveDataLambda1` and `2`. The other four get descriptive names: `StateDataObserver`, `DistrictDataObserver`, `UpdateResultObserver` and `ProfileUpdateResultObserver`. The alert callbacks become `OpenUpdateCallback`, `CancelCallback` and `DismissCallback`. It is unclear why some helpers got descriptive names and others kept numbered ones. I will not tidy that up here, because the names must match the declarations exactly.

The "Lambda" suffix invites replacing these classes with inline Kotlin lambdas at the call sites. I am not doing that. Inlining would move a dozen bodies into an already long setup method. It would also change how the handlers capture `binding` and the fragment. And it turns a rename into a behaviour change that is far harder to review. I am keeping the call shape exactly as it is and only swapping identifiers.

The constructor arguments have to stay identical. `1, 3, 7, 8, 9, 11` take `(binding, this)` and the rest take only the fragment. The flat validator still takes `this@ProfileEditContactDetailsFragment`, because inside `apply` a bare `this` means the layout binding. `CancelCallback` and `DismissCallback` stay without parentheses, like the names they replace, so they are probably still singleton objects. I will confirm that against their declarations. The `?.` on `postOfficeData`, `localityData`, `stateData` and `districtData` stays, so a null stream still skips registration. The order of the two `flatInput` watchers must not change, since the comments promise the validator runs second. The focus listener indices `0`, `3` and `2` also stay as they are.

Beyond this file, the helper class declarations themselves need the new names, and that probably happens in the other changed files. I still need to search for any leftover references to the old names, for example in other fragments or in tests. The deduction fragment's `DefaultFocusChangeListener` to `NoOpFocusChangeListener` rename belongs to the same sweep.

A test should check that each watched field still triggers the same handler: typing in `pincodeInput` should still start the lookups that report back through the postal, locality, state and district observers. On `flatInput`, it should check that the input handler runs before the validation handler. It should show that `updateResult` and `otpResult` still reach their observers. In the alert, proceed must run the update callback with the right anchor, and cancel and dismiss must behave as before. A clean build with no unresolved references is the first gate.